Right now `/mlg` only checks how many arguments it gets. A single argument that is not a whole number, such as `/mlg abc`, is probably not handled cleanly and does not show the command syntax. It should show the syntax, just like a missing or extra argument does. Both the syntax reply and the height-range reply should also be followed by a second output line.

Today the `/mlg` handler rejects only a wrong argument count. Those cases get a single prefixed line ending with the configured `syntax` string. The height-range reply is also a single line, and it mentions both `minheight` and `maxheight`. A lone argument like "abc" probably goes straight into integer parsing and throws. It should be treated as a usage error. I will catch the parse failure and send it down the same syntax path as a wrong count, rather than giving it its own message. To the user, a non-number is simply a malformed command, and one reply is easier to keep consistent.

These replies should now produce two lines instead of one. The extra line belongs in the shared reply code, so it probably affects other files too and needs a look there. I am not fixing its exact text in the tests. The tests should cover no argument, two arguments and "abc". For each, they should assert exactly two lines and that the first line keeps the `[Alex]` prefix and ends with the syntax. The range test should check the same for both the min and max heights, with both bounds still in the first line.